The user centre's config tool cards are shown without any exposure tracking, so there is no record of which cards users actually see. When the page is first shown, each tools card that has a card element id should report one exposure, tagged with its region. Cards without that id stay untracked, and later redraws should not report again.

Right now ConfigUserToolsView.showTools(ConfigItem) only draws the card. It knows nothing about the tracking page and has no idea whether this showing is the page's first, so it cannot report exposure. The presenter already tells the view whether a refresh came from a pull or the page's creation rather than the tab showing. It passes type == TYPE_PULL_OR_CREATE to refreshConfigView, and the search title bar is getting a matching isExposure-gated setIconData. That makes an overload the natural fit. I'll add showTools(configItem, isExposure, page), which delegates to the existing drawing method and then, only when isExposure holds, sends exposure(page, elementId, elementId).region(cardRegionId) through UcModuleHelper.getTracker().

I keep the single-argument method so the other callers are unaffected. The edge cases are a null ConfigItem and an empty getCardElementId, and in both the tracking is skipped. The card adapter probably needs updating to pass the page and the flag. Tests should check that exposure fires once with the right id and region when isExposure is true, and never when it is false or the id is empty.